When report logs are fetched for a time interval, the messages of one report invocation come back split or mixed up. A token's messages can be scattered across several groups, and a group whose report name is null spills its messages into the next token's log. Each token should yield one log that holds only its own messages, matching how the other log queries behave.

The time-interval query sorts by log_time first, then report_name, then token. The grouping loop starts a new group whenever the token changes, so it only works if all rows of one token sit next to each other. With time first, rows of different invocations interleave. A token then gets flushed several times, and each later put into logs replaces the earlier messages. The fix I want is to sort by token, report_name, log_time, the way the other queries already do, instead of collecting rows into a map keyed by token. That keeps the single-pass loop unchanged.

The second fault is in the flush condition. It also requires lastReportName to be non-null, so a group with a null report name is never flushed and messages is never reset. Its rows then build up in the next token's list. I'll split the check so the list is always reset on a token change, and the group is only stored when its report name is non-null, which matches the final flush. A test should cover two interleaved tokens over one interval, where each should get exactly its own messages in time order, and a null-name token followed by a named one, where the null-name token is not listed and none of its messages appear under the named one.